When the app is opened from a match notification (type=0 with a match id), the Matches tab should scroll so the referenced match is the first visible row. It currently lands one row off because the list has a header. The messages test should also check the actual scroll position, not just that some text is on screen.

In MatchesFragment, the handler finds the match's index with findIDPosition and calls setSelection with that raw index. The ListView's positions include header views, though, so whenever matchList has a header the selection lands one header-count too early. The requested match then ends up just below the top instead of being the first visible item. The fix is to add getHeaderViewsCount() to the index before selecting. That offset is zero when there is no header, so it is correct in both cases. I prefer it to shifting the index inside findIDPosition, which probably works on the raw adapter data.

The current test only waits for "demo01" and "Metro Hawks" to appear in the texts, and that passes even with the wrong selection. I want it to wait until "demo01" is shown, the list's getCount() is above 1 (so data has loaded), and the item at getFirstVisiblePosition(), cast to Event, has ID "1003". For that cast to work, the first visible row must be a real Event and not the header, which is exactly the behaviour being fixed. The test needs to import Event.